The delivery establishments screen no longer builds against the current delivery repository and establishments request. Both the full list and the category-filtered list should again be requested with the user's cached location, and the filtered list should send the chosen category.

Both performGetEstablishment and performGetEstablishmentByCategory call deliveryRepository.getEstablishments with the named argument `request`. The repository implementation declares that parameter as `establishmentsRequest`, so the named argument has to match. The filtered call also sets `categories` on EstablishmentsRequest. The request's category filter field is probably now `subCategorias`, likely to match what the establishments service expects, and I need to confirm that in the request class. I could rename the repository parameter back to `request` or pass the argument positionally. I'd rather keep the interface's own name and keep the call named, because the intent stays readable at the call site.

The category is still a single Int wrapped in listOf. Latitude and longitude still come from userLocationCache.load(). The repository now returns non-null observable types from getEstablishments, getStartedDelivery and getOrders. The subscribers in this view model that handle a nullable list still need a look. A test should check that the repository receives an EstablishmentsRequest carrying the cached coordinates, with subCategorias equal to the single chosen category on the filtered path.